On the contact screen, two things around the virtual-number picker go wrong. If the contact has no numbers in the list, the code that sets SMS availability for the selected entry can crash with an index error. When a user changes which virtual number a contact uses and the save fails, the failure is not handled or logged. Rapid repeated changes can also leave an earlier save running. The screen should tolerate an empty list, cancel an outdated save, and record failed saves in the log.

Right now, before the spinner selection is set, the code calls nmbs.get(startSelection).getVN() without checking whether nmbs has any entries. If the list is empty, that get throws before the null check on the virtual number is ever reached. The simplest fix is to put an isEmpty guard first in the same condition, so the SMS-enabled and notifyDataSetChanged branch only runs when there is an entry. I am not bounds-checking startSelection on its own. How it is computed relative to nmbs still needs a look, but the empty list is the case I can clearly reason about.

In updateVNForContactc, the subscription is stored in contactSubs1, and onDestroyView cancels it. Each new call overwrites the field, though, and the previous subscription keeps running untracked. So I unsubscribe any existing contactSubs1 and null it before starting the new one. The subscribe currently passes only an Action0 completion handler, so an error from updateContacVN has no handler. In RxJava 1 that usually ends in OnErrorNotImplementedException. I switch to the overload that takes an Action1<Throwable> error handler alongside the completion Action0. The error handler logs through Timber with the lookup, and loadContactByLookUp on success stays as it is. A test should cover an empty nmbs not crashing, a failing update being logged instead of thrown, and a second call cancelling the first subscription.